The local font list fragment crashes after the system recreates it, for example after a configuration change or process death. Its listener is kept only in a field set by newInstance, so it comes back null. Choosing a font or loading the list then dereferences it. The fragment should survive recreation: it should reconnect to its host, or quietly skip the notification until a host is available.

Right now newInstance stores the MediaViewpagerView in a field, not in the arguments. The Javadoc even warns that showMediaList and showList call it without a null check. The default-constructor path that Android uses on recreation never sets that field. So after a rotation or a process restore, the item-click path that calls listener.showMediaPage(font) throws, and so does showList calling listener.showPageList(list). The listener can't be put into a Bundle, so arguments aren't an option. The host that actually implements MediaViewpagerView is probably the parent fragment or the activity.

I'll add a small private lookup that runs only while the field is null. It checks getParentFragment() first, then getActivity(), and caches whichever implements the interface. Both call sites guard on it. They still call setData and getPresenter().refreshCheck whether or not a host is found, so adapter and check state keep working even with no host. The parent is checked first because a viewpager fragment is the likelier owner. The Javadoc needs updating to describe this. A test should recreate the fragment with no listener set, call showList and the click path, and confirm there is no crash. It should also confirm the parent or activity receives the calls when either implements the interface.